The permission and dialog code in the base activity works, but it is hard to read. It compares permission results against a bare 0, gates runtime permissions on a raw API level number, unboxes the request code by hand on every call, casts a resource id that is already an int, and sets a local to null before it is assigned anyway. A comment even has to explain what the 0 means. This should be cleaned up so each check reads for itself with named platform values, while permission behaviour stays exactly the same on every API level.

Right now askForPermission checks Build.VERSION.SDK_INT > 22 and then compares ContextCompat.checkSelfPermission against a literal 0. If the permission is missing it calls ActivityCompat.requestPermissions in both branches of the rationale check. Otherwise it calls onPermissionGranted. Every path passes requestCode.intValue(). The result callback tests ActivityCompat.checkSelfPermission(...) == 0 on permissions[0], after first returning early when the arrays are empty. One line of the comment above askForPermission exists only to say that 0 stands for PERMISSION_GRANTED. That tells me the literal is the actual problem: the code can't be read without that note.

I'm switching to PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import, and to Build.VERSION_CODES.LOLLIPOP_MR1 for the level check. LOLLIPOP_MR1 is API 22, so "> LOLLIPOP_MR1" is the same condition as "> 22", and runtime permissions still start at 23. With the constant in place, the part of the comment about 0 can go. The lines about older APIs granting at install and both rationale branches sending the same request stay, because they are still true. I'm keeping the duplicated rationale branches as they are. Collapsing them or adding a real rationale UI would change behaviour, and this pass is only about readability. The intValue() calls can go too, because autounboxing does the same thing. Autounboxing a null Integer would still throw, same as calling intValue() on null, so behaviour on a null requestCode doesn't change.

The smaller fixes follow the same idea. In handleUriExposedException, Method m doesn't need a null initializer because the try block assigns it, so I'll declare it without one. The compiler's definite-assignment rules will tell me if some path reads it unassigned, and I still need to check what the catch block does. R.mipmap.ic_launcher is already an int, so the (int) cast in openSettingDialog does nothing. In MenuActivity I'll drop the LinearLayout cast on the ad container along with the import. That probably compiles because showNativeAd takes a broader view type, and I need to confirm that against its signature.

No behaviour should change, so tests need to pin down equivalence. On API 22, askForPermission should call onPermissionGranted straight away with the same request code. On 23 and above, it should request the permission when it isn't granted and call onPermissionGranted when it is. In the result callback, empty arrays should still be ignored, a granted first permission should trigger onPermissionGranted, and a refusal should open the settings dialog.